Opening a learning-sheet (学习单) resource goes through its own item type and its own file-type checks, while the preview screen and the other resource screens use a shared resource tag. The helper names for checking audio and supported formats are also inconsistent from screen to screen. The goal is for the learning-sheet open task to use the same shared tag and the same file-type helpers as the other screens, so images, audio and documents are recognised the same way everywhere.

Today XueXiDanResourceOpenTask keeps a XueXiDanFileItem and reads the extension through item.fileInfo.getTuoZhanMing(). It decides image versus audio versus other types with ImageFormatUtil.isImageExtension and FileOpener.isAudioFile. For stage resources whose format is not "html", it checks FileOpener.isSupportedFormat before calling fragment.openResource(pendingTitle, item). The FileOpener utility is being consolidated into isAudio and isOpenableType. Both normalise a leading dot and the letter case, so ".MP3" and "mp3" match the same way. The other screens already move to a ResourceTag whose attachment field is fuJian. This task therefore has to follow along or it stops compiling.

I am switching the field and the constructor parameter to ResourceTag and reading item.fuJian for the extension. I rename the two FileOpener calls and leave the branch order and the html exclusion alone. I could keep a thin adapter from the old item type instead, but that would leave two shapes for the same attachment data in the flow. The same item is passed on to fragment.openResource and, through XueXiDanDownloadListener, to openDocument. Those receivers in MyXueXiDanContentFragment probably need to take ResourceTag too, and the callers that build this task must pass a tag. That still needs a look.

One behaviour point matters here. isOpenableType accepts documents, audio, video and images. It now decides which formats open directly, so if isSupportedFormat had a different list, some formats would change path. A test should pin down the routing. Image extensions go to the browser and audio extensions in any case go to startAudioActivity. A "pdf" stage resource opens and "html" does not, and a null extension does not throw in the FileOpener checks.